The expression evaluator is hard to follow and easy to break. Its operand-tag helpers are named for what they seemed to mean, not what they test. The "constant" check is really "is a boolean flag operand", the "computed" check is "is an integer operand", and the "writable" bit marks a reference to an owner variable. The bit masks are written as decimal literals that hide which bits they select. Please make the tag checks and masks say what they mean, and make sure operation counts are not misread, without changing how any expression evaluates.

Each operand in `Expression` is an int carrying tag bits. The 0x40000000 bit marks an opcode. The 0x20000000 bit marks an operand that refers to a slot on the owner rather than holding a literal. The 0x10000000 bit chooses between an integer and a boolean. `operandValue` makes the meaning plain. A tagged-reference operand is read through `owner.getFlag` when the type bit is clear and through `owner.getValue` when it is set. `assignValue` writes with `setFlag` or the integer path on the same test. So `isConstant` really asks whether the operand is boolean, `isComputed` asks whether it is an integer, and `isWritable` asks whether it is a variable reference. The current names push a reader toward wrong conclusions. For example, "isConstant(condition)" in the ternary handler looks like it rejects variables, but it only checks that the condition is boolean-typed.

I'll rename the three predicates to `isBoolean`, `isInteger` and `isVariable` and update every call site. Those are the ternary and binary operator checks, the compound-assignment guards (operators 14, 29, 27, 21, 20, 7, 18, 26, 3), the unary branch, `operandValue` and `assignValue`. I considered keeping the old names and adding comments. But the names themselves are misleading, and comments next to a call like `isConstant(left)` would still read wrong. The helpers are private static, so the rename stays inside this class.

Alongside that I'll write the masks in hex: 1073741824 becomes 0x40000000, 536870912 becomes 0x20000000, 268435456 becomes 0x10000000, 1610612736 becomes 0x60000000, 1879048192 becomes 0x70000000, and 268435455 becomes 0x0fffffff. The char literal '\uffff' becomes 0xffff. All of these are identical values, so behaviour does not change. The function-call test becomes readable as "opcode and variable bits both set", and I'll reword its comment to match. `extractValue`'s sign extension also reads more clearly once 0x70000000 is visibly the three tag bits, OR'd back in for negative operands. The unary complement already uses hex (0x8fffffff, 0x10000000), so this makes the file consistent.

The loading loop casts `GameCanvas.readShort()` to short before storing it in `opCount`. If `readShort` returns an int built from two unsigned bytes, counts of 0x8000 or more turn negative under that cast. The `opCount > 0` guard then leaves `ops` null, and the expression is silently dropped. I'll store the result in an int without the cast. This needs a look at what `readShort` actually returns. If it already returns a signed short, the change is neutral. Otherwise it probably lets large op lists load instead of vanishing. No real data likely approaches that size, but the narrowing cast adds nothing.

The two evaluate loops use the pattern `(expression = expressions[i]).writeMode = ...`. I'll split that into a declaration and a separate assignment. It's purely cosmetic, but it leaves those loops easier to read next to the renamed code.

Since this is meant to preserve behaviour, a test should evaluate a handful of encoded expressions and compare results and owner side effects. Useful cases are a boolean ternary, integer arithmetic, each compound assignment, logical not and bitwise complement, a function call with arguments, and a negative literal through `extractValue`. Each should run in both read and write modes, checking that `setFlag` and `setValue` fire only when `writeMode` is true. If `readShort` can return values of 0x8000 or more, a loading test with such a count would pin down the widened `opCount` handling.